The APK publishing tool cannot be pointed at any server other than the one fixed in the code, and the port it defines is not actually used when connecting. That makes it hard to run against another host or a local test server. Also, non-ASCII text in the index page, such as "Versión", can come out garbled after publishing.

Right now `PublicarAPK` hardwires `IP` and `PUERTO`, and `cliente.getSession(USUARIO, IP)` never passes `PUERTO`, so JSch uses its default port. I want both values to come from system properties (`ip`, `puerto`), falling back to the current values so normal use is unchanged. Then the session gets opened with `getSession(USUARIO, IP, PUERTO)`. Reading them with `System.getProperty` and `Integer.getInteger` keeps them as static finals, with no need to change how `main` is called. The catch is that they are read when the class initialises, so a caller has to set the properties before first touching the class. `Integer.getInteger` also quietly falls back to 22 if the value is malformed. Known-hosts lookup already follows `user.home`, so a test can supply its own host key entry written as `[127.0.0.1]:port`.

The second problem is that `htmlModificado.getBytes()` encodes with the platform default charset, while the page contains accented text. I'll encode explicitly as UTF-8, which probably means adding a `Charset` import. A test should start a local SFTP server on a random port and publish twice. It should then check that the uploaded APK bytes are correct, that the newest version sits in the top link with the older ones below it, and that "Versión actual" reads back intact when the page is parsed as UTF-8.